Reward and point calls across the app reach the API under several inconsistent names: claimPoints, claimAdReward, getAdConfig, luck. Rating, sharing and ad rewards should all go through the one point-claiming method, getPoint, on the primary API client. This keeps the client surface consistent and easier to maintain.

Right now ratePoint in MineFragment calls ApiClients.primaryApi.claimPoints("evaluation", "$point") in two places. The first is inside lifecycle.whenResumed, used when the fragment isn't resumed yet. The second is the direct path. Both read res.data?.flash, fall back to 0, show the reward_success toast and refresh the user. The point endpoint is being consolidated under getPoint with the same (type, value) arguments, so both call sites switch to getPoint("evaluation", "$point"). Nothing else changes: the null-data fallback to 0, the toast and AppUserManager.refreshUser stay the same.

The same rename has to land wherever the old names are used. That includes RatePointCoroutine, RatePointWhenResumedCoroutine, TaskActivity.share, EnergyRechargeDialog, MessageFragment and EnergyActivity, where EnergyActivity also moves from ApiClients.api to primaryApi. Other API methods in the client get similar renames. A test should check that rating sends the "evaluation" type with the point value as a string. It should also check that a response with null data still shows 0 in the toast, on both the resumed path and the not-yet-resumed path.